The location listener in AdSdkContext uses meaningless parameter names like arg0, arg1 and arg2 in its callbacks, so it is hard to read what each value is. The parameters should have descriptive names. Log output and behavior must stay exactly the same.

The anonymous LocationListener in AdSdkContext implements onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. Every parameter is named arg0, arg1 or arg2. onLocationChanged logs the latitude and passes the location to setLocation. onProviderDisabled logs the provider string. The other two callbacks are empty. The generic names hide what each argument means, so I'm renaming them to location, provider, status and extras, which match what each callback receives.

This is a pure rename of local parameters. Signatures, types and overrides do not change, and the logged messages and the call to setLocation still use the same values. Each callback's scope is small, so no other identifier can be shadowed or clash with the new names. Other listeners in the project, such as the onAdFailed error code and onClick views, need the same cleanup for consistency. No new test is needed; a compile plus the existing behavior is enough to confirm nothing changed.